Rx scheduler helpers are imported from many scattered packages under inconsistent names. SConfiger in particular pulls its IO scheduler from a separate `schedulers.RxSchedulers`. Its fallback IO path should use the project's shared `app.schedulers.RxSchedulers2`, like other call sites, so threading comes from one place.

When no executor is set, SConfiger's IO helper wraps the runnable in `e_2.just(true)`. It subscribes and observes on `RxSchedulers.ioScheduler()` and runs the runnable in `subscribe`. The Single is only a trigger that moves the work onto an IO thread. The problem is the import. `schedulers.RxSchedulers` is one of several parallel scheduler holders in the codebase. The other files moving to `app.schedulers.RxSchedulers2` and `app.rx.MainThreadScheduler` show the direction I'm following.

The smallest change is to swap the import and keep the `ioScheduler()` call name. That only works if `RxSchedulers2` exposes `ioScheduler()`. Other call sites use `RxSchedulers2.io()`, so I still need to check that `ioScheduler()` exists there. If it doesn't, I'll switch this file to `io()` as well. The behaviour should stay the same: `executor?.executeIO` still takes precedence, and the fallback still runs the runnable off the main thread. A test should check that with a null executor the runnable runs once, on an IO-scheduler thread.